The Business and Emergency category screens, and their sub-category screens, do not yet get the treatment that Medical and Vehicle screens already have. Closing a category screen should stop its ad slide show. A leaf should load its entries in a task of its own. With the server down, every screen should stay open rather than crash. A popup ad image that cannot be decoded should not appear as a broken popup. The test suite should cover these sections too, so that regressions in them are caught the same way as in the sections already covered.

Right now Business_Category starts its LoadImages task with a one-off `new LoadImages().execute()`. It never cancels that task or its timer when the screen closes. So the slide show keeps ticking after the activity is gone, and the progress dialog can outlive its window. The popup-image loop passes an unclosed stream to BitmapFactory.decodeStream. It adds the result even when that result is null, and decodeStream returns null for bytes that are not an image. The JSON handler only catches JSONException, so a failed or malformed reply from a dead server throws past it. The slide show wraps with `total == page`, which lets page run one past the last slide before it resets.

The fix follows what I expect is already done for Medical and Vehicle. Keep the task in a field so an onDestroy override can cancel it. In that same override, cancel the timer and dismiss pDialog if it is showing. Read the popup stream in try-with-resources and skip null bitmaps. Widen the catch to Exception so a server failure falls through to the existing "set whatever rows we have" path. Change the wrap to `page >= total - 1` so the index stays in range. I would rather fix each screen in place than pull out a shared base class. The screens are near copies, and that refactor would be much larger than the bug. Emergency, its sub and details screens, Business_CategorySub, and the Entertainment, Job and Hospital screens probably need the same edits, which I still need to check one by one.

One edge case: a popup ad that fails to decode must leave no fragment behind. For Emergency_Category and Entertainment_Category, the test fixtures seem to serve one popup that is not found. The test should therefore assert that the support fragment manager holds zero fragments. That needs the launched activity typed as the concrete class rather than Activity.

The tests extend the existing loops. closingACategoryScreenStopsItsSlideShow should also cover Business_Category and Emergency_Category. aLeafLoadsItsEntriesInATaskOfItsOwn should also check Business_CategorySub with id 141 and Emergency_CategorySub with id 111. withTheServerDownTheScreensStayOpen should also list the Business and Emergency screens. The other test class should get the matching additions for the remaining sections.